The public constant holding the length of the "QueriedContactId:{" prefix in EQConnectThread is misspelled as GUI_PREFIX_LENGTH, even though it belongs to GUID_PREFIX. It should be named to match that prefix so readers aren't misled into thinking it relates to a GUI.

In EQConnectThread, GUID_PREFIX is "QueriedContactId:{" and the public constant GUI_PREFIX_LENGTH holds its length. The response parser uses that constant to find where the GUID begins: it locates GUID_PREFIX with indexOf, adds the prefix length to get guidstartpos, or uses -1 if the prefix is missing. It then searches for '}' and takes the substring, treating a StringIndexOutOfBoundsException as "no GUID given". The name drops the "D", so it reads as something to do with a GUI. I will rename it to GUID_PREFIX_LENGTH and update the one use here rather than add an alias, so the misspelled name does not linger.

Because the constant is public, other classes may reference it, and those would stop compiling. I need to search the project for GUI_PREFIX_LENGTH before renaming. The value and the parsing behaviour stay the same, so existing tests of GUID extraction should pass as they are. Any test that checks the start offset should refer to the new name.